The profile picture preview layout no longer compiles against the current shared libraries. It still imports and calls the old logging helper, the old toast utility, and the old bitmap-loading callback on ImageLoader. Those were renamed or moved in the base and library modules, and the sibling screens (fruit preview, share page, downloads) are being moved over in the same pass. This class needs to build against the current APIs while keeping its behaviour. Logging, save-result toasts, and asynchronous loading of the head and outline bitmaps should all work exactly as before.

This class, ProfilePicturePreLayout, does three things through shared utilities. It writes debug logs through Logger.d for layout measurements, scales, translations, matrices, the "make profile" early returns and the save success path. It shows a toast through ToastUtil.show when a save with a dialog finishes: argument 1 when the url map is null or empty, 0 when it succeeds. It loads two bitmaps by URL through mImageLoader.loadBitmap with an ImageLoader.OnBitmapLoadListener whose onBitmapLoaded callback stores the result. One is the initial head into mCurrentMaskHead, then headImage. The other is the outline into mCurrentMaskOutline, then photoView. The base and library modules now expose these under different names, so this file no longer resolves its imports.

The root cause is a rename across shared utilities, not a logic bug. The logger now lives at com.vellalio.base.utils.LogUtils with the same d(tag, message) shape. The toast helper is com.jalritra.library.widget.AppToast, and this file keeps calling show with a string and an int. ImageLoader stays in com.vellalio.base.utils. Its bitmap entry point becomes loadReady, taking a GlideBitmapInfoListener whose callback is backToBitmap(Bitmap). The other screens in this pass get the same treatment. FruitPreActivity and SharePageActivity switch to LogUtils and AppToast, and SharePageActivity and the download screen replace ImageLoaderHelper with ImageLoader. That tells me the new names are the intended surface.

I'll swap names one for one and not wrap the new APIs behind a local adapter or keep a shim for Logger and ToastUtil. A shim would leave two spellings of the same call in the codebase, when the rest of the pass removes the old names outright. The argument lists match for logging, toasts and the listener, so nothing in the bodies needs to move. Every log tag and message stays as it is, including TAG + "保存成功" and the empty-string "make profile" message. The toast arguments stay "" with 1 or 0, so what the user sees on save failure versus success should not change, assuming AppToast reads the int the same way ToastUtil did. I still need to check that.

The edge cases sit in the load callbacks. Both callbacks already check the delivered bitmap for null before calling setImageBitmap. I keep those checks, because I don't know if backToBitmap can get null on a failed load the way onBitmapLoaded could, and it probably can. The draw and draw2 guards on mCurrentMaskOutline being null or recycled also stay, since they depend on what the outline callback stores. I should confirm that loadReady calls back on the main thread like loadBitmap did. The callbacks touch views directly, so a change in threading would be a real regression even though the rename looks mechanical.

Other imports in this file, such as DensityUtils, ImageLoader, NamedAsyncTask, BaseActivity and OnOutsidePhotoTapListener, keep their current paths. Beyond the files already in this pass, anything else that still references Logger, ToastUtil, OnBitmapLoadListener or loadBitmap needs a project-wide search. Any leftover will fail the build once the old classes are gone.

A test should pin down the callbacks. Given an ImageLoader that delivers a bitmap through backToBitmap, the outline path should set mCurrentMaskOutline and photoView should receive it. A null delivery should leave photoView untouched and make draw return null. The head path should set headImage only when the bitmap is non-null. The save path should call AppToast with 1 on an empty url map and 0 on success when hasDialog is true, and should not toast when hasDialog is false. Beyond that, a clean build of the module is the main check.